The achievement listener for the Google Play Games worker is written against single-letter types and methods (n, d, b, a_2, and calls like a(), b(), c()) instead of the published Play Games services API. This makes it hard to read and tie to the SDK documentation. It also risks breaking the build against the current library. The listener should be written against the documented achievement-loading API, keeping its current behaviour: find the achievement matching the stored id, unlock it if its state is nonzero, and free the loaded achievements afterwards.

The listener implements a callback interface named only n. Its onResult takes a d, pulls a b out of it with c(), loops while the index is below b.a(), and fetches entries with b(i), each typed a_2. It compares a_2.a() against achievementId and checks a_2.b() against zero. At the end it calls a no-argument b() on the collection, which the comment says releases it. With names this short, the meaning lives only in the comments, and b is used for four different things. Those names are unclear and probably do not line up with the Play Games library the project is meant to build against. I want the listener to use ResultCallback typed on Achievements.LoadAchievementsResult, getAchievements returning an AchievementBuffer, getCount, get(i), getAchievementId, getState and release.

The behaviour should stay exactly as it is. The count is reread on every pass. Non-matching ids are skipped. The first match is logged with its state, DoUnlockAchievement is called when getState() is nonzero, and the loop breaks after that match whether or not an unlock happened. The buffer is released after the loop on every path out of it, including an empty result where getCount is zero. I'm not changing the state comparison to a named constant here; a plain rename keeps the review easy. The generic parameter on ResultCallback matters, because the onResult signature must match it for the override to bind.

Elsewhere, the owning CC_GooglePlusWorker_Class probably creates this listener and hands it to a pending result. That call site, and any other code using the old short names, still needs a look so everything compiles against the same API. A test should check three cases: a matching id with nonzero state calls DoUnlockAchievement once, a matching id with state zero does not, and the buffer is released in every case.